The message-center failure handler stores its parsed field under the misspelled name `protoclId`. The listener interface's parameter names (e.g. `chatId`, `session_id` for the overtime callback) do not match what callers actually pass. Names should describe the values they carry, so the callback contracts are readable. No behaviour should change.

MsgCenterFailedResponseTask.execute reads a type byte, then a protocol-id byte, then a short-prefixed comment string. It hands the three values to listener.requestOverTimeCb. The id field is spelled `protoclId`. The interface declares that callback as (type, chatId, session_id), so anyone implementing it is misled about what arrives. I'll rename the field to `protocolId` in its declaration, its assignment, the log line and the callback argument. Its type, the read order and the log text stay as they are.

The interface parameters get matching names: failType, protocolId, comment. I'll also rename the other mislabelled ones, such as sendFileCallBack, sendFileFailed, uploadFileToCrmCallBack and getMistiming. Parameter renames don't affect overriding in Java, so implementers still compile. They should probably still be renamed for consistency, and that needs a look. Since nothing functional changes, a test only needs to confirm that the decoded type, id and comment still reach the listener unchanged.